In the light control fragment, two names make the code hard to follow. The private method that fills the five-slot colour palette for the grid is called just `set()`, which says nothing about what it sets. The brightness-scaled colour in the colour-adjust path is called `mRgb`, which looks like a member field even though it is a local. Please rename both so the names say what they hold, keep the explanatory comments in step, and leave behaviour unchanged.

Today `set()` checks `rb.isChecked()` and fills the `colors` array with one of two drawable palettes, then notifies the adapter. It runs once during view setup, after `colors` and `adapter` exist, and again from `onCheckedChanged`. The name gives none of that away, and the setup comments lean on it ("The first set() fills the rb palette"), which reads oddly. I'll call it `setPalette()`. That fits the Javadoc, which already describes "Two five-slot palettes". A longer name such as `refreshPaletteForSelectedGroup` would say more but would clutter the call sites.

In the adjust-colour block, `Rgb2YuvUtil.changeLight(red, green, blue, lightLevel)` returns a packed colour. That value is split into `r`, `g`, `b` for `device.cmdAdjustColor` and also set as the `ivColor` background. The `m` prefix is the usual marker for a member field, and this is a local. The nearby comment stresses that only the result is scaled while the stored `red`, `green` and `blue` stay unscaled. `scaledRgb` states that directly and keeps it apart from those raw fields.

Both names are private to this class: one is a private method, the other a local variable. So nothing outside the file should need to change, though a quick project search for any reflective or string use of `set` costs little. I'll update the two comments in `onCreateView` that mention `set()` so they match, rewrapping one of them. The call order stays the same: `setPalette()` still runs before the listener is attached. The log line keeps printing the unscaled values. No behaviour changes, so a test would only need to confirm that toggling `rb` still swaps the palette, and that the command sent to the device still uses the scaled components while the preview shows the same colour.